Buying VIP or gold from the VIP pay page does not run a purchase. The view model starts an unrelated background job, so the pay app and order check never run. The page stays in its launching state, never shows a wait while payment is confirmed, and VIP is not turned on. A purchase should run to its end, with the page following it.

Right now `VipPayViewModel` moves `payState` to `PayLaunching` with a compare-and-set that only succeeds from null. It then launches `ImageUploadJob` with `kind`, itself, `activity`, `payMode`, `productId` and two extra arguments, a null and a 2. It is unclear why an image upload job is used for a purchase, and nothing in that path is the purchase flow. `app.fling.PurchaseJob` already holds the flow. It takes the gold balance before and after, calls `repo.purchase` with a callback for when the pay app answers, looks up an order id for non-gold products, and publishes a `PayDone` into `payState`. So I will launch that job instead, by wrapping its suspending `run` in a `Function2` that passes the coroutine continuation through to it. This keeps the existing `Coroutines.launch` call shape.

`PurchaseJob` reaches back into the view model. It needs `vipUnlocked` as a `StateHolder` that starts at false, and `onPurchaseStarted`, which sets `payState` to `PayPending`. I also need to check that `wallet.refreshBalance()` and `repo.purchase` and `loadUserInfo` exist with the types the job expects. One edge case: the job is launched even when the compare-and-set fails, and it later writes `payState` on every result, failures included, so an earlier finished state gets replaced. A test should check the order launching, then pending, then done. It should also check that `vipUnlocked` changes only after a paid VIP purchase, and that a failed purchase still publishes a done state with null extras.